Our network scene classes don't agree on their method names. Some use send/getOpCode/netCore, others doScene/getSceneOp/endListener, and others getOp/netSceneQueue. Bring OftenUseDeviceScene, and the other scenes, onto one shared naming for starting a scene, reporting its type and signalling its end, so scenes read alike and are simpler to maintain.

OftenUseDeviceScene overrides send(), which builds an OftenUseDeviceRequest, sets deviceId2 from deviceId and returns doScene(reqResp, this). It overrides getOpCode() to return reqResp.getOP(). In onResponse it logs, then calls netCore.end before checking errType and req. Sibling scenes spell these same three hooks differently, so the NetScene base probably has to settle on one set of names. Every subclass must then be renamed together, or the @Override annotations stop compiling.

Here I rename send to startScene, getOpCode to getType, doScene to sendRequest, and netCore to sceneEnd. Behaviour stays the same. The request fields are filled just as before, and end is still reported first on every response path, including a transport error or a null req. I do this as a rename rather than adding aliases beside the old names, because two sets of names would keep the inconsistency alive. The callers of the old names still need checking. The main test to pin down is that end fires exactly once per response, whatever errType is.